The click handler for recently viewed products is typed against unclear short names such as l_2, ty.a_2, ty.l_2 and m_2 rather than the standard Kotlin function and unit types. That makes it hard to read, and hard to pass ordinary Kotlin callbacks into. It should use the real types.

ProductClickHandler is a zero-argument lambda object. It extends l_2, implements ty.a_2 and holds an onClick of type ty.l_2<String, m_2>. Its invoke() calls onClick with product.productId and returns m_2.a. From that shape, l_2 is probably the lambda base class, ty.a_2 and ty.l_2 the zero- and one-argument function interfaces, and m_2 with its a field the unit singleton. I map them to Lambda, Function0, Function1 and Unit.INSTANCE. The neighbouring NullKeyFunction and IndexKeyFunction in recentlyviewed are moving the same way, to Lambda and Function1, so the package ends up consistent.

Behaviour has to stay the same. super(0) keeps the arity of zero, the constructor still takes a contravariant Function1<? super String, Unit> and casts it down, and invoke still returns the unit instance. Any caller that builds this handler with the old types probably needs updating too. A test should confirm that invoke passes the product's productId to onClick exactly once and returns Unit.INSTANCE.